On the fund portfolio screen, the "最近调仓" (recent rebalancing) list is parsed as trade records, while the other position lists in the same response use the compound fund row type. The rebalancing rows should be parsed and shown with that same compound row type.

Today `FundOtherPositionResponse` declares `warehouseItem` as a `List<FundTradeRecord>`, while `stockData` and `stockListItem` right beside it are `List<FundCompoundData>`. `FundPortfolioActivity` keeps `tradeRecords` as a `FundTradeRecord` list. When that list is empty, it adds one blank `FundTradeRecord` so that row 0 still draws the header and the empty text. The rebalancing rows probably carry the same fields as the other compound rows. I could widen `FundTradeRecord` or convert between the two types, but either way I would duplicate a shape the response already uses. So I am retyping the field, its getter and setter, and the activity's list, and swapping its import.

The blank placeholder needs `FundCompoundData` to have a no-argument constructor, so that class needs one. `RecordAdapter` also still needs a look: it must read the equivalent fields from the new type. A test should pin down two things. First, a response whose `warehouseItem` has entries parses into `FundCompoundData` rows. Second, an empty list still leaves exactly one blank row, so the header and the empty text keep drawing.